The campaign redeem reward screen no longer builds against the current shared UI components and campaign data types. The reward list, the redeem card's shadow, the tier requirement rows and the receipt info block all call components by parameter names those components no longer accept. The campaign tier types are also imported from a package where they no longer live, and the "display" requirement reads a field that no longer exists. The screen should compile again and look and behave as it does now: same colours, shadow, image size, status texts and link handling.

This file renders the redeem reward list, the redeem card and the requirement rows for a campaign tier. Right now it calls `RewardItemCard` with `item`, `quabeMex`, `containerColor`, `onLinkClicked` and `imageSize`. It calls the `shadow` modifier with `shadowColor`, `shadowRadius` and `cornerRadius`. `RedeemProgressCardItem` gets `text`, `statusText`, `isAchieved` and `isEnabled`, and `ReceiptInfoComponent` gets `text` and `onOverrideUrl`. `CampaignTier` and `CampaignTierRequirement` come from the shared data package, and the `Display` requirement shows `required.title`. None of this matches the current signatures, so the work is to update the call sites. Nothing about the behaviour changes.

Most of it is plain renaming, but I want each value to land in the right slot. For the shadow, the tint goes to `color`. The 4.dp value was the shadow radius, so it goes to `blurRadius`, and the 16.dp corner value goes to `borderRadius`. `CampaignCard` uses the same shape, with 16.dp as `borderRadius` and 4.dp as `blurRadius`. For the reward card, the mall lookup `rewardByMall[reward.id]` becomes `redeemLocation`. White stays the background colour and the image size stays MERCHANT. For the progress row, the requirement description becomes `requirementText`, the status lambda becomes `label`, and achieved becomes `redeemed`. The old `isEnabled = false` was a flag that turned the row off, so I map it to `showShop = false`, which keeps the row passive with an empty `onClick`. I should still check that this is the intended counterpart.

The one real adaptation is the link callback. `onLinkClick` is nullable and takes a non-null id. The card's `onLocationSelect` appears to hand back a nullable id. I could widen `onLinkClick`'s type and push the change out to every caller. I'd rather wrap it in this file: when `onLinkClick` is null, pass null; otherwise pass a lambda that forwards only non-null ids. That leaves the public signature of `CampaignRedeemRewardList` as it is and makes clear that a null id does nothing.

For the requirement text, `CampaignTierRequirementRequired.Display` now carries `display`, so that branch reads it. The other branches, including the empty text for a requirement with no required value, stay as they are. The status still shows completed only for `CampaignTierRequirementProcess.Achieved` and incomplete for everything else, including null. The imports for the tier types move to the `campaign` package, matching `CampaignReward` and `CampaignRedeemedRewardLocation`. The process and required types keep their current imports, which I should check still resolve.

A test should pin down a few things. A `Display` requirement shows its display text. Only the Achieved progress shows the completed label. Tapping a location with a null id never reaches `onLinkClick`, and a real id is passed through unchanged. When no link handler is given, the card gets none. A snapshot of the redeem card would confirm that the shadow still has a 16.dp corner and a 4.dp blur.